When many files are dropped onto one printer after another printer has already printed, some files can be printed more than once. Every printer that has printed keeps a print thread, and each of those threads looks at every printer's jobs, so two threads can pick up the same job. The shared thread pool also has loose ends: failures inside a pooled call vanish silently, the requested priority lands on the wrong thread, and a shrunk pool may keep its threads. Each dropped file should print exactly once, and pool errors should be visible.

The print callback in ManagePrintThread sets isPrinting and then sleeps in a loop until the queue is unlocked before locking it. It never checks whether another thread has already started the same job, or whether the request is still queued. With two printers' threads both scanning every printer's jobs, two threads can reach the same request, and both print it once the lock is free. I am making that check atomic. Under _sync, which is probably the same monitor the pool guards its queue with, the callback returns if it is already printing, if the queue is locked, or if its request is no longer in _threadRequests. Otherwise it marks itself printing and takes the lock. Returning at once is better than the sleep loop, because the loop only delays the race.

The ThreadPool itself needs tightening so that this holds. revokeThreadRequest walks and edits _threadRequests without holding _sync, while worker threads pop from it under _sync, so I wrap the walk in the same monitor. getThreadPool does a lazy null check, and two callers could each build a pool, so I make it synchronized. The constructor calls setPriority on the calling thread, not on the pool's threads, so I create the threads first and then set the priority on each one in _threads. I keep the existing handling of out-of-range priority and SecurityException. In the run loop, a thread that wakes to find it is no longer in _threads stops instead of popping a request, so shrinking the pool takes effect. I still need to check whether waking uses notify or notifyAll, since a removed thread that breaks leaves its request for another waiter. Exceptions from the reflective invoke in callMethod are now printed rather than dropped.

The test first lets the pdf printer print one file so that its thread exists. It then drops 200 small text files on ws, waits for them all, waits a little longer, and checks that the job count is exactly the number dropped, so no duplicates.